The search repository's API for reading and writing saved search filter values is being made consistent under one naming. Callers in registration still use the old names, so the code no longer compiles against it. Registration must keep seeding the user's default filters, such as the dating goal, from its answers.

When registration filters are stored, RegistrationRepositoryImpl reads the current filter settings from searchRepository and treats an ErrorResult or null data as Result4.Failure, leaving the search filters unsaved. It then copies the chosen datingGoals into those settings, dropping UNKNOWN__, and saves them. The SearchRepository interface now exposes getSearchSettings returning DataResult<SearchFiltersValues> and saveSearchSettings taking those values. getSearchFilters now means the full form with fields and labels, so it is the wrong call here. The old getFilterSettings and saveFilterSettings are probably gone, so registration has to move to the new names.

I keep the when branches as they are. The failure handling and the mapping from ErrorResult and SuccessResult to Result4 already fit the new DataResult return types, so only the calls change. SearchResultRepositoryImpl moves over to getSearchSettings as well. A test should pin down three things: a null or error from getSearchSettings gives Failure and nothing is saved, and the saved values carry the profile goal, or an empty list when the goal is unknown.